The JD-24 paper setting test starts from a bare activity and only reads the chosen label off a bus. It never goes through the home tab's device sheet, and it never confirms that the home tab picks up the 60 x 40 mm scratch-card label. The test should drive the real path from MainActivity2 so the whole user flow is covered.

In HomeTabTest, blankShopPage registers a blank route for the shopping page if navigation to it returns null. homeTab idles the main looper and returns the view of the DeviceFragment tagged "0". Both helpers are package-private, and PaperSettingTest sits in another package. There it now has to open MainActivity2, click rl_choose_device on the home tab, and then click the paper setting in the dialog. It needs the same setup: the shop route filled in, and the home tab looked up again each time, because connecting rebuilds the tabs.

I could copy the two helpers into PaperSettingTest. But the route hack and the fragment-tag lookup would then live in two places and drift apart, so I am making both public. That makes blankShopPage's guard matter more, since it can now run from two test classes. The paper test should pin down that the started activity is JD24PaperSettingActivity, that the printer reports paper type 3, and probably that the home tab's views show the chosen size.